Several Lightweight-Stream-API `filter` calls in the messaging service, the location helper and the message-queue receiver cast their lambdas to `Predicate<...>` explicitly, and one of them also casts the result of `findFirst().get()` to `String`. Each such file needs its own `Predicate` import for this. The casts add nothing and make the pipelines harder to read. The stream code should read plainly and behave exactly as it does today.

Today each `Stream.of(...)` call in `CustomFirebaseMessagingService` filters with a lambda cast to `Predicate<XMPPConnectionService.Subscription>` or `Predicate<XMPPConnectionService.MessageType>`. This covers the broadcast to `mClientHandlers`, the lookup of the `MessageType` whose `getValue()` equals `msg.what`, and the unsubscribe lookup by `getClassType()`. `Stream.of` over a typed array or collection already fixes the element type, so `filter` can infer the predicate type without help. The casts are probably left over from a time when inference failed or an IDE added them. Removing them lets me drop the `com.annimon.stream.function.Predicate` import. I'll do the same cleanup in `LocationUtils`. Its `(String)` cast on `findFirst().get()` is redundant there, provided `malayLocalities` is typed as a `String` collection or array, which I still need to check. `MessageQueueReceiver` gets the same treatment.

The behaviour must not change. The filter conditions, `single()` and `findFirst().orElse(null)` all stay as they are. The exception paths also stay, including the `try`/`continue` around the locality lookup and the unsubscribe `try`. The one real risk is a raw-typed source. If `mClientHandlers` or `service.waitingAcknowledge()` were declared raw, the lambda parameters would become `Object` and the calls to `getTypes()` or `getXmpp()` would not compile. I need to confirm they are generic. A clean compile is the main check. Existing tests around subscribe/unsubscribe and ack matching should pass unchanged.